Several method names in the SDK's login dialogs are misspelled. Examples are `doinRegistet`, `checkckCheckBox`, `phoenRegister` and `getLasetToken`. The misspellings make the code harder to read and search. They should be corrected to the intended English spellings throughout the SDK, and behaviour should stay the same.

In QuickLoginDialog the register branch of the click handler first validates the password. It then calls `checkckCheckBox(ck_agreement)`, which is inherited from BaseDialog, and finally calls this class's public `doinRegistet(userName, password)`, which shows loading and calls `HttpApi.accountRegister`. Both names are typos. BaseDialog's checker becomes `checkCheckBox`, so the call here has to follow it or this dialog stops compiling. The same goes for PhoneRegisterDialog, which also calls the checker and `HttpApi.phoenRegister` (now `phoneRegister`).

I'm renaming the identifiers directly and not leaving deprecated aliases. These are probably internal SDK methods, and keeping the typo'd names alongside the fixed ones would keep the noise. `doinRegistet` is public, though, so I still need to search the project for any other callers before renaming it. Other renamed symbols, such as `getLasetToken`/`getLastToken`, need the same check. There's no logic change, so a successful build is the main check. A quick run of the quick-register flow should confirm that the agreement checkbox still gates registration.